Opening the appointment (cita) screen without a patient selected currently fails the group-membership check and shows "No dispone de los permisos adecuados para realizar esa operación", even though there is no patient whose ownership needs checking. Also, choosing a patient fills in the form but leaves the appointment's patient record number unset. Both should work correctly.

Today the controller reads the group users from ControlAplicacion.getUsuariosGrupo(). When that list is not null, it loops over it to decide whether the patient belongs to one of those users. If no match is found, it shows the permissions message. The check never considers that pac may be null, for example when starting a fresh appointment with no patient yet. In that case pertenece stays false and the user is blocked with a misleading permissions error. I'll add a pac != null condition to both the loop guard and the rejection branch. That way a missing patient skips the membership check, and a present patient is checked exactly as before. I prefer this to returning early on null, because the rest of the method probably still needs to run.

Separately, when a patient is assigned, icCita.setPaciente(pac) sets the object but not the record number. Code that reads the number directly probably sees it missing, so I'll also call setNRegPaciente with pac.getNRegPaciente(). Tests should cover three things: no message when pac is null with a non-null group list, the message still appears for a patient outside the group, and the record number matches after selecting a patient.